The response callback in BusinessArea that feeds the supermarket and marketplace voucher lists to the waterfall is harder to follow than it needs to be. Its nested branches repeat the same "replace the list and show it" step, and the item click listener is wired up only on some paths. I want the same loading behaviour, written more plainly, with the click listener always attached once a response is handled.

Right now, for each voucher type, the callback first checks whether the cached list is non-null and non-empty. Then it checks last_id separately. With a non-null last_id it appends businesses and passes refreshType to waterfall.setData. Otherwise it replaces the cached list and calls setData without refreshType. The outer else does that same replacement. So the inner else and the outer else are duplicates. I can fold the last_id check into the outer condition: append only when the list has data and last_id is set, otherwise replace. That gives the same results for supermarkets and marketplaces. Setting data from the cached field rather than from businesses makes no difference, because both point to the same list after the assignment.

The only change in behaviour is the listener. Today setListerner(BusinessArea.this, BusinessAreaDetail.class) runs only when businesses is non-null. After the change it runs every time the callback reaches that point. I should check that setListerner does not depend on the data it was given, so that calling it after a null parse is harmless. A test should cover three cases for each voucher type: first load replaces the list, paging with a last_id appends and passes refreshType, and clicking an item opens the detail screen.